Several activities that upload a picked picture each spell out the same rule for which file to send: the compressed copy, or the picture's own path when it has no compressed copy, as with a camera photo. Put this rule in one place so every upload screen behaves the same.

In AddCertificateActivity, the submit path reads getCompressPath() from the first entry of selectedMedia. It falls back to getPath() when TextUtils.isEmpty says that value is empty, then passes the result to uploadHelper.upload. WriteLookActivity, WriteLookHouseSourceActivity and SecondHouseablumnDetailActivity carry the same four lines; the last one runs them inside a loop over every selected item. I'll add a static uploadPath(LocalMedia) next to the existing PictureSelector setup in PictureSelectorUtils and have each caller use it. A shared helper class fits better than a base-activity method because the rule concerns a LocalMedia, not the screen.

This activity then no longer needs the TextUtils import, so that import goes. The behaviour has to stay exactly the same: a null or empty compress path falls back to the original path, and a non-empty one wins. A unit test on uploadPath should pin down three cases: compressed path present, compressed path empty, and compressed path null.